The two overlay buttons built in OverlayButtonsView still go through an older builder surface. It uses the opaquely named `baae` builder type, `createBuilder()`, a `copyOnWrite()` call, and direct reads of the `instance` field. Other message-building code in the project is moving to the standard protobuf-lite builder surface, and this file should follow so the codebase uses one consistent API. The buttons must come out the same as today: the same label strings, text flag, styles, click callbacks, and binding. The code should read clearly, with no unclear type names.

Right now OverlayButtonsView builds two ButtonModel messages by hand. For each one it casts `ButtonModel.DEFAULT_INSTANCE.createBuilder()` to `baae`. Before every direct field write it calls `copyOnWrite()` and then reads the builder's `instance` field. It sets `text` to the formatted label and ORs 64 into `flags`. It then calls `copyOnWrite()` again and writes `style` from the ButtonStyle number, setting `styleCase` to 1. The primary button uses STYLE_MONO_TONAL_OVERLAY and the secondary uses STYLE_OVERLAY, and each result is built and bound. The code works. The problem is that it depends on a builder type whose name, `baae`, says nothing, and on method names that other files are dropping.

The related changes elsewhere show the target surface. Builders come from `newBuilderForType()`. The copy step is `copyOnWriteInstance()`, and the message is reached through an `instance()` accessor instead of a field. Extendable messages are typed as `ExtendableMessageBuilder`. I'll do the same here: replace `baae` with `ExtendableMessageBuilder` and switch each call to the new names.

I'm keeping the write pattern as it is, with one copy-on-write before each block of direct writes. I'm not turning these into setter calls. Other files that move to the new API keep the same pattern, and keeping it means the flag bits and the style/styleCase pairing stay exactly as they are. The comment about copy-on-write still holds after the rename, so it stays. The `label.getClass()` null check stays too, because its behaviour doesn't depend on the builder API. One edge case is the repeated copy-on-write before the style write. It has to stay, so the second write still goes to a private copy even if something has shared the instance in between.

Other call sites that use `createBuilder`, `copyOnWrite`, or the `instance` field probably need the same treatment, and it's worth a search to find them. I also need to confirm that `ExtendableMessageBuilder` really exposes `copyOnWriteInstance()`, `instance()`, and a `build()` that returns something castable to ButtonModel. A test should bind both buttons and check that each ButtonModel has the expected text, the 64 bit set in flags, styleCase 1, and the right style number. It should also check that building twice from fresh builders never changes `DEFAULT_INSTANCE`.